The constructor of TypefaceMetadata, which loads emoji entries from the metadata buffer, is hard to follow. Its local variables have names that say nothing about what they hold, such as `yaw`, `i4` and `thiz`. One loop counter is even called `cache`, which hides the `cache` field it sits next to. Anyone checking how the entry count, the code-point array and the lookup tree are filled has to trace every variable by hand. I want the names to state what each value is, with no change at all to what the constructor does.

The constructor looks up field 6 of the metadata table. If the field is present, it follows the relative offset to a vector and reads that vector's first int as its length. If the field is absent, the length is zero. It allocates `valueVectors` with two chars per entry, then resolves the same length a second time to bound a loop. For each index the loop builds an `EmojiMetadata`. It reads field 4 as a code point, using 0 if the field is absent, and writes it with `Character.toChars` at position index times two. It then reads the length of the field-16 vector, checks it with "invalid metadata codepoint length", reads that length again, and inserts the entry into the `MetadataNode` held in `this.cache` over the range 0 to length minus one.

The logic is sound. The names are the problem. `yaw` holds the entry count, and `i4` holds the same count used as the loop bound. The loop index is a local int named `cache`, so inside the loop the bare name means an int while `this.cache` means the lookup tree. That is how a reader gets confused about which one receives `put`. `thiz` and `thiz2` hide the fact that one is the entry's `MetadataItem` and the other is the tree node. I will rename them to `entryCount`, `listLength`, `entryIndex`, `item` and `node`, which matches what each one holds once it is fully computed.

The code also invites bigger clean-ups. The field-6 length is computed twice in identical blocks, and the field-16 length is computed twice as well. Both could be pulled into one helper, or the second read could be dropped. I am leaving that for now. This pass should change nothing but names, so that the result can be checked against the current behaviour by eye. Folding the duplicate reads together would change how often the buffer is read, and it deserves its own review.

I keep `i` and `val` exactly as they are. `i` does several jobs. It starts at 0 and sets the loop's starting index, and later it holds the field-16 length. The length check between the two field-16 reads probably refers to it too, so renaming it would reach into lines I am not otherwise touching. `entryIndex` starts from `i`, so it still begins at zero as long as nothing assigns `i` before the loop. After the rename, `this.cache` no longer has a local of the same name beside it, but I keep the explicit `this.` and the cast to `MetadataNode`. That way the field access reads the same as before. I also need to confirm that no later line in the constructor still uses any of the old names.

No other file needs to change, because only locals are renamed. The class's fields and methods keep their names. Casts, offsets and field numbers stay the same, as does the order of buffer reads and the precondition message.

A test for this should pin down behaviour rather than names. For a small metadata buffer, it should check the length and contents of `valueVectors`, including an entry with no field 4, which must leave zeros at its two slots. It should check that each entry can be found in the node over its field-16 range. It should also check that the existing precondition still rejects bad code-point lengths. The same assertions should pass before and after the rename.